The frame item click handler still reads its texture table from TextureList, while the portrait editor now reads textures from PhotoFrameApp.dummyTextureIds. Tapping a strip item must look up the same table that built the strip, so the right texture applies or the colour picker opens.

FrameItemClickListener takes the clicked view's id as a position in TextureList.dummyTextureIds. If that array equals R.drawable.image_text_4, it opens an AmbilWarnaDialog starting at Color.RED. Otherwise it passes the drawable to activity.getTextureBitmap, then createTexture, then stickerView.set2. The portrait editor, Act_Photo_in_Frame_Port, now builds its texture strip by iterating over PhotoFrameApp.dummyTextureIds. A listener indexing a different table would break the invariant the class comment states, that every item id is a valid position in the array. It would also mismatch items if the two tables ever differ.

Keeping a separate TextureList copy in sync would be fragile, so I point both reads at PhotoFrameApp.dummyTextureIds and update the comment to match. Whether TextureList is still used elsewhere needs a look before it can go. A test should check that tapping each strip cell selects the texture at that same index, and that the image_text_4 cell opens the colour picker.